The presenter behind the change-password screen (also used by the forgot-password screen) is called ProfilePresenter, and its submit parameters are labelled phone, code, password, repeatPassword, name, type. Neither matches what callers actually pass, such as user type, role, new password, phone, old password and code. This makes the flow hard to read and easy to misuse. The presenter should be named after its purpose, with parameter names that match the real values.

ProfilePresenter builds a PasswordSource model and has query(phone) and submit(...). submit shows loading and forwards its six arguments in the same order to PasswordApi.submitForm, debounced by 500 ms. ChangePasswordActivity calls it with userType, userRole, newPassword, phone, oldPassword, code, but the parameters call the first one phone and the fifth name. Nothing is reordered, so behaviour is correct. Only the naming is wrong. That makes me choose a rename over reshuffling arguments at the call sites, which would actually change what reaches submitForm. I rename the class to ChangePasswordPresenter and the parameters to type, uType, password, phone, oldPassword, code. I also fix the doc comment so it says password and oldPassword pass through uncompared.

ForgetActivity also builds and casts this presenter, so its import, factory method and casts need the same update. It passes inviteCode in the oldPassword slot, and I should check whether submitForm's own parameter names agree with that. A test should confirm that both screens still deliver their six values to submitForm in the same positions as before, and that query(phone) is unaffected.